The net disc upload tests repeat the same long setup: opening the add button's dialog, choosing a kind, naming the upload, tapping the add tile, faking a gallery pick and reading back the newest material. Finding the list row that holds some text is also copied across several test classes, including the net disc, training camps and school tests. The duplication makes the tests hard to read and easy to drift apart. I want each test to say only what differs for its case, and I want one shared way to find a row by its text, with the existing checks kept.

Both upload tests in NetdiscTest run the same steps. Each taps view_fab_diary, waits for the dialog entry for its kind (common_create_vedio or common_creat_text), clicks it and follows to the upload activity. It waits for "Parenting Notes", types a title into view_upload_title and clicks the first child of view_rl_submit_image. Each then builds a LocalMedia by hand, passes it to PictureSelectionConfig.listener.onResult and idles the main looper. After submitting, each loops over material/getMaterialListByFid?fid=1 to keep the last item. Separately, the photo test, clickDownload, TrainingCampsTest.signUpFor and SchoolTest.studentRow all climb from a found text view to the child directly under its RecyclerView with the same while loop.

Nothing is broken. The cost is repetition: a change to the dialog, the upload screen or the picker contract means editing several copies. The copies have already drifted a little. The video pick sets a size on the medium, but the image pick does not.

For the row lookup, the right home is AppTest, next to waitForText, as a protected waitForRow(Activity, String). It is used by three test classes, so a private helper in each would only move the copying around. The RecyclerView import moves into AppTest. TrainingCampsTest and SchoolTest lose that import, and SchoolTest drops studentRow in favour of the shared method. The behaviour stays the same, including the failure mode: if the text is not inside a RecyclerView, the climb reaches the top and the cast fails.

The upload pieces are specific to the net disc, so they stay private in NetdiscTest. startUpload takes the screen, the dialog string id for the kind, the activity class and the title. It is generic over T extends Activity, so each test still gets its UploadVideoActivity or UploadNetdiscActivity typed without a cast. It ends by tapping the add tile, because both tests do that before they differ. The photo test still follows to PictureSelectionActivity after the tap, so that step stays in that test rather than moving into the helper.

pick(File, String) builds the medium from the file and can be static. I let it take the size from file.length() for both kinds. For the video this equals the byte array just written. For the photo it adds a size that was not set before, which probably matches a real gallery pick more closely. That is a small behavioural change worth keeping in mind if the photo test starts acting differently. lastMaterial needs the instance get and declares throws Exception. Like the old loop, it returns null when the list is empty, so an empty backend still ends in a null dereference at the first assertion rather than a clearer message.

What the tests must still pin down is unchanged. The video test checks title, tagId 1 and type 2 of the stored material. The photo test checks the title and that imgsList has one entry. It also checks that the "Reading corner" row shows view_comment_images, now located through waitForRow, and the download checks keep asserting view_iv_down is shown before clicking. TrainingCampsTest and SchoolTest should still pass with waitForRow in place of their inline loops.